On the trademark detail screen, a failed entrusted-purchase request gives the user no feedback at all: the failure is silent. The screen also holds a static reference to itself that is never cleared, so a finished screen stays in memory. Both should be fixed.

Right now `TradeMarkDetailActivity` sets the static `mActivity = this` in onCreate, and nothing in this class ever resets it. After the activity finishes, the field still holds the destroyed instance and everything it references. Separately, `EntrustedPurchase` only reacts to a completed request. Its `onFailure` callback is empty, so a transport failure looks to the user like nothing happened.

For the failure case, I will show the server or transport message with `showToast(respondBean.getMsg())`. I am not sending it through the result popup, because the method's contract keeps the popup for completed requests. The doc comment needs updating to match. For the leak, I will add an `onDestroy` that nulls `mActivity` only if it still points to this instance. A newer instance created before the old one is destroyed must not be wiped out. `super.onDestroy()` is called after that. A test should check that destroying an older instance leaves a newer `mActivity` in place, and that a failure shows a toast.